The order sync screen, along with several other screens (route orders, order lookup, products), calls toolbar, action bar, list and dialog code through short, unclear names such as `a(...)`, `i_().a().a(true)`, `d` and `androidx.appcompat.app.b.a_2`. These do not match the public AndroidX API, so the screens probably cannot be built against the real library, and nobody can tell what the code does. The screens should behave as intended: a toolbar with an up arrow, a vertical list with row dividers, and a confirmation dialog with a message and "NÃO"/"SIM" buttons. The code should say this plainly.

Today `SincronizarPedidoActivity.onCreate` passes the toolbar to a method called `a`, then chains `i_().a().a(true)`, builds a `LinearLayoutManager` with no arguments, and adds an item decoration through `recyclerView.a(new d(this))`. `showConfirmation` builds a dialog of type `androidx.appcompat.app.b.a_2` and calls `b(...)` twice, once with the message and once with "NÃO" and a listener. It calls `a(...)` for "SIM" and `c().show()` at the end. Because the same short name is used for different jobs, the reader has to guess which overload sets the message and which sets a button. None of these names belong to the published appcompat or recyclerview API, so this is the root of the problem. The names are not wrong in behaviour. They simply do not name anything real.

The fix is to name each call after what it plainly does. The toolbar becomes the support action bar, and up navigation is turned on with `setDisplayHomeAsUpEnabled(true)`. The layout manager gets `this` as its context, which the public constructor needs. The decoration becomes a `DividerItemDecoration` with an explicit `VERTICAL` orientation, because that constructor requires one. The dialog becomes `AlertDialog.Builder`, with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. I could add wrapper helpers instead, but that would keep an extra layer nobody needs. Calling the library directly is clearer and matches how the other screens are being fixed.

The same names appear in the other activities in this set: route orders, order lookup and products. I rename them there in the same way so the project builds as a whole. The remaining files also need a check for leftover short names. I keep the message text exactly as it is, including the "R$ " prefix and `String.format("%.2f", totalValue)`. As the comment notes, that format follows the device locale. Which handler is attached to "NÃO" and which to "SIM" is not changed here. Whether `openLocationSettings` and `cancelDialog` fit the comments above them deserves its own look.

A test should open the screen and check that the toolbar shows an up arrow and that navigation still works. It should check that the list is vertical with dividers. Calling `showConfirmation(2, 1234.5)` should show a dialog whose message reads "Você quer sincronizar 2 pedido(s) selecionado(s) no total de R$ 1234,50 ?" under a Brazilian Portuguese locale. The dialog's negative button should read "NÃO" and its positive button "SIM".